Many Robolectric tests repeat the same awkward idiom to wait for the next started activity: a one-element Intent array captured by a lambda passed to AppHost.idleUntil. It is noisy and easy to copy wrongly. The tests should wait for and get the started Intent in one readable call with a timeout.

Right now each test that drives the launcher, a login or a payment into its next screen declares an Intent array of length one. It then calls AppHost.idleUntil with a lambda that assigns AppHost.nextStarted() into slot zero and checks it for null, using a 10_000 or 30_000 timeout. The array is there only because a lambda cannot assign a local variable. BackgroundMusicTest and about ten sibling tests copy this verbatim, and all later uses have to write next[0].

I want a helper on AppHost, awaitStarted(timeout), that idles until nextStarted() returns something and hands back that Intent. Each call site then becomes a plain local and keeps its own timeout. The helper's behaviour on timeout still needs a look. Several callers assertNotNull the result, so returning null fits them better than throwing, and those messages stay meaningful. In this test the Intent goes into AppHost.start once the launcher is paused, stopped and destroyed, and is not asserted. Nothing else in the test changes.